The enterprise jobs test lays the reports list out at a fixed phone size from the screen's top-left corner. That ignores where the screen actually places the list. As a result, a report row could sit under the toolbar and the test would still pass. The test should lay the list out in its real on-screen position, and it should check that the row the user taps is below the toolbar. That way the test catches the layouts real users see.

Right now laidOut measures the list at an exact width of 1080 and at most 1920 high, then places it at 0,0 to 1080,1920. This throws away the bounds the activity's own layout gave the list. Because of that, row positions after this forced layout say nothing about where rows appear under the toolbar. The earlier wait already checks that the list's top is at or below the toolbar's bottom. But the list is then re-laid from the origin, so that check and the later row positions disagree. I'll make the list measure itself with EXACTLY specs from its current getWidth and getHeight, then lay it out at its own getLeft, getTop, getRight and getBottom. This only re-runs layout so that newly bound rows get children, which is what the screen does when its rows change.

One edge case is a list that hasn't been laid out yet, which would give zero sizes. The toolbar wait before the first call probably covers this, since it requires a positive toolbar height and an on-screen list position. After that, the test should assert that the tapped "My parts" row's on-screen top is at or below the toolbar's bottom. The enterprise chooser in the sign-in jobs test uses the same fixed-size layout, so it needs the same fix, plus a check that the select_accounts heading sits above the first account row.